Scrolling the home image grid fast can leave a row showing the wrong picture. A row is recycled and handed a new image. If the image it was showing before finishes loading after that, the stale picture overwrites the one the row was just given. The grid ends up with images that do not match their items, and tapping opens the viewer on an image other than the one shown. A row should always keep the image it was last asked to show, whatever order the loads finish in.

Today `HomeListAdapter.loadImage` calls `ImageLoader.INSTANCE.preloadBitmap` with an `ImageLoadCallback` that holds only the `ImageView` and the adapter. When the bitmap arrives, the callback posts to the view and applies the bitmap, cropping it to the view's aspect when it is narrower than the screen ratio. Nothing records which url the view is supposed to show now. When a recycled row gets a second `loadImage` call, both callbacks stay live. Whichever finishes last wins, so an earlier slow load can overwrite a later fast one, such as an image already in the loader's cache.

My fix is to have each row remember the url it was last given and have each callback remember the url it was started for. `loadImage` sets the view's tag to the url before starting the load. `ImageLoadCallback` takes the url as a new constructor argument. Inside its posted runnable, before touching the view, it returns early unless its url equals `view.getTag()`. I do the check inside the post, on the UI thread, not when the bitmap arrives. That way it compares against the tag as it stands when the view would actually be changed, which is also the thread where `loadImage` sets the tag. Cancelling the earlier request would be another option, but whether `ImageLoader` supports that still needs a look. The tag check works without it. One edge case is a row given the same url twice. Both callbacks then match and set the same image, which is harmless. Another is the plain `setTag` slot, which anything else that tags these views would clash with, so I should check the adapter's row binding for other uses of it.

The callback's constructor changes, so any other place that builds `ImageLoadCallback` needs updating too. That is probably only `loadImage`, but I should search.

The test has to reproduce the race deterministically. I write two PNGs of different widths, 30 and 20 pixels, into the cache dir. First I load the wide one into a helper view and wait, so it is loaded already. Then I give the row the narrow image and immediately re-give it the wide one. Next I start a second narrow load on the helper view. Waiting for the helper to show the 20-wide bitmap means the narrow load has ended, and the row's own narrow callback has probably ended along with it. At that point the row must still show the 30-wide bitmap. Both views sit in a content view so that their posts run.